The API-level checks in Util are bare numbers (19, 16, 21). A reader has to know which Android release each number is to follow the logic. They should name the release they mean, matching the style being adopted elsewhere, such as the notification compat helper. Behaviour must stay exactly the same.

getActionToOpenDocument compares SDK_INT to 19 to choose between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. The camera intent code sets ClipData only when SDK_INT is from 16 to 21 inclusive. The comments explain the numbers, but the numbers themselves don't say which releases they are. I'll swap them for the Build.VERSION_CODES constants with the same values: KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21. I'll keep the operators as they are, >= and <=. Then the range stays inclusive at both ends and nothing changes at runtime.

The one trap is the upper bound. LOLLIPOP_MR1 is 22, and using it would quietly widen the ClipData range, so it has to be plain LOLLIPOP. Any new test should cover both ends of the range. I'll leave the comments in place, since they explain why each check exists, not only which number it uses. The notification helper gets the same treatment, with N replacing 24. Other numeric SDK checks in the project probably still need a look.